The wallet recharge screens still call the plan-list and recharge endpoints over plain HTTP. Every wallet request, including the recharge-rules lookup triggered from the amount-entry button, should go to the same host, port and paths over HTTPS, so no recharge traffic stays on HTTP.

The click handler in VoucherCenterFragment_ViewBinding puts the entered amount into paramMap under "value". It then casts target.presenter to RechargePresenter and calls loadVoucherRules on its model with a hardcoded http URL for walletRechargePlan/getPlanList. The same address is written out by hand in VoucherRechargeListFragment.getUrl, and the wallet/recharge call in VoucherCenterFragment does the same. All of these need the scheme switched together, or one screen keeps using HTTP.

Moving the address into a shared base-URL constant would be cleaner, since it repeats across files. I am keeping this to a scheme-only edit so the host, port and paths stay exactly as they are. The server still needs a look to confirm it serves TLS on that port. A certificate issued for a bare IP address probably has to validate, and any cleartext-traffic setting in the app may need revisiting. A test should check that the plan-list and recharge requests go out with the https scheme and unchanged paths and parameters.